When "set as wallpaper" fails to copy the picture to shared storage, the user gets nothing: no chooser and no message. The gallery also leaves resources open along the way. The MediaStore lookup cursor is never closed, and the asset streams passed to the wallpaper manager are never closed. A failed copy can also leave a partial file behind. I want a failed copy to show the existing "Failed to set wallpaper" message and remove the partial file. When a MediaStore row already exists, that row should still be reused. The cursor and streams should always be released.

In setWallpaper, the gallery copies the chosen asset out to a file and then queries MediaStore for a row whose _data matches that path. If there is no row and destFile exists, it inserts one. If there is no row and the file is missing, destUri is set to null and the method quietly does nothing. If there is a row, it builds a URI from the _id and starts the ATTACH_DATA chooser. The cursor from that query is never closed on any path. The two places that hand an asset InputStream to WallpaperManager.setStream never close the stream either.

The silent failure starts with the copy. The copy helper catches the IOException from copyAsset, prints the stack trace, and still returns the URI. The comment there already relies on the caller checking destFile.exists(). But a copy that fails partway can leave a truncated file that exists. setWallpaper would then insert a row for a broken image. So on IOException I delete file2. After that, exists() becomes a reliable signal that the copy succeeded. It also catches the case the test sets up: a plain file sitting where the gallery's Pictures subdirectory should be, so nothing can be written. In that branch of setWallpaper I show a toast using R.string.failed_to_set_wallpaper. That keeps the message in resources instead of hard-coding text, and the comment gets updated to match.

I close the cursor once, after the if/else, guarded by a null check. That covers all three branches without restructuring the lookup. Putting try-with-resources around the query would also work, but cursor can be null and the branch logic reads it directly. A single close afterwards is the smaller change. The asset streams are different: each one is opened and consumed in one statement, so try-with-resources fits cleanly there. The existing IOException handlers that reset wallpaperPending still catch both open and setStream failures. Exceptions thrown while closing now reach those same handlers, which is probably the right outcome.

One edge case remains. Deleting the partial file is done only on an IOException from copyAsset. Other failures earlier in the helper follow their existing paths and may need a separate look. The toast appears only when there is no existing MediaStore row for the path. A stale row for a now-missing file would still be reused, which I am not changing here.

The tests need to pin down two things. First, when the query returns a row, the chooser's attached intent carries the URI built from that _id, and the cursor is closed afterwards. Second, when the copy cannot happen, no activity is started and the latest toast reads "Failed to set wallpaper". The companion tests cover both: one uses a RoboCursor with _id 7, and the other blocks the copy by creating a plain file named "Ferrari F1 Car Racing" in Pictures.